The notice list adapter still binds its rows through the older app-local item binding (ItemNoticesBinding, with its notice variable and tvTitle/tvTip/tvTime views). Other list adapters are already moving onto the shared binding classes under android.support.v4.app.databinding, so this one is now inconsistent with them. The notice list should use the shared notice-message binding. Rows should look and behave exactly as they do now: the title, status text and date of the marked row show in the primary colour, and every other row shows a black title with grey status and date.

Right now convertView fetches the row's binding with DataBindingUtil.getBinding and null-checks it. It sets the notice on the binding, then compares baseViewHolder.getLayoutPosition() against the adapter's position field. On a match, tvTitle, tvTip and tvTime all get colorPrimary. Otherwise tvTitle gets Color.BLACK and the other two get color_555555. Both branches set all three colours, so a recycled row never keeps a previous highlight. None of that logic needs to change. The only problem is which generated binding class the row is typed as, and which variable and view names it exposes.

I'm switching the import and the local type to the shared NoticeMessageBinding. Its data variable is message rather than notice, so the setter becomes setMessage. Its three text views are titleView, statusView and dateView, so the colour calls move over one for one: title to title, the tip text to the status view, the time to the date view.

I'm not touching the highlight rule. The comparison against the layout position stays as it is, because this is a binding swap and not a behaviour change.

A few other things need a look:
- getBinding is generic and its result is assigned straight to the new type. If the adapter still inflates the old item layout, this will probably fail with a cast error at bind time rather than yield null. The layout resource the adapter registers has to be the one that generates the shared binding.
- That layout needs the message variable and those three ids.
- If nothing else references ItemNoticesBinding, the old layout can probably go.

A test should bind one row at the marked position and one elsewhere. It should check that the binding's message is the notice passed in. It should check primary colour on all three views for the marked row, and black, grey, grey for the other. It should also check that rebinding a recycled row that used to be marked clears the highlight.